The game cannot be saved. "Continue" in the main menu only starts a new game without the opening story, so progress is lost on every quit. The record stone and the secret realm door do nothing useful when talked to, and reached teleport points cannot be travelled between. The record stone should save the game: position, life, tutorial step, level, gold and items, progress, and purchases. Continue should restore that save, and should do nothing when there is no save. Starting a new game over a save should warn first, and confirming should erase the save. The stone should also offer teleporting once more than one point has been reached, at a gold cost of level times 40. The door should let the player buy a timed visit to the secret realm.

Today `enterMenu` treats choices 0 and 1 the same. Both rebuild stats, inventory, progress, `smsSent` and the vars, and then call `startLoading(1, 0, 60, 260)`. The only difference is that `story` is set for choice 0. `talk` reacts only to `TRADER`, so talking to a stone or a door starts no dialog. Nothing is written to persistent storage at all.

First I'll move the reset out of `enterMenu` into one `start(byte[] save)` routine that a new game and continue both use. With a null save it behaves as now, but it also clears `tipIndex` and `sceneLines` so a later game does not inherit a pending tip or scene. With a save, it reads the fields back and loads the saved area and room at the saved position.

I'll store the save as a single record in a `RecordStore` named "save", written with a `DataOutputStream`. The fields are position, hp, `tutorialStep`, a short list of vars, stats, inventory, progress shorts and `smsSent`. I could dump the whole var array, but it holds transient screen state such as the open dialog in vars[7]. So I pick only the ones that matter: area, room, experience and its threshold, power, and the treasure levels. The read order must match the write order exactly.

Hp cannot be set while loading, because the player is built later. I'll keep it in `savedHp` and apply it where the player is created, falling back to `maxHp` when it is zero, then clear it. A read that throws `IOException` is only logged, so a damaged record would leave a partly restored game. That may still need a look. If the store cannot be opened, `saved()` returns null, and continue then does nothing.

On the menu, choice 0 checks `saved()`. If a save exists, it goes to a new WARNING state. There, the left soft key (action 5) deletes the store and starts a new game, and action 6 goes back to the menu. Choice 1 starts from the save only if one exists.

The stone opens dialog 5. vars[56] is 1 when `progress[5]` has more than one bit set, which lets the selection toggle between save and teleport. Saving shows the short tip 12. Teleport picks the current point by matching area column 4 of `Data.teleportPoints` and enters a TELEPORT state. In that state, the arrows cycle through the reached bits modulo 10. Confirming charges `stats[0] * 40` gold or shows tip 13. Because teleport is offered only with at least two bits set, the do-while always finds a point.

The door opens dialog 6. Entering costs `(vars[63] + 1) * 1000`. It records `realmReturn`, sets vars[66] to 60 seconds, and loads area 20 plus vars[63]. In play, vars[66] counts down every 16 frames, and at zero `leaveRealm` fades back to the door. A death in an area of 20 or above revives the player and leaves the realm instead of using a doll or ending the game. Entering a realm area also shows a first-time tip. The renderer needs to draw the warning and teleport menus, and `Data` needs the new teleport rows and tip texts.

Tests should point the RMS at a temporary folder for each run. They should cover: a save made at the stone restores position, hp, vars, inventory, stats and progress in a fresh game; continue does nothing without a save; the warning appears only over a save and confirming it erases the save; and teleport charges level times 40, refusing when gold is short.